The wallet test for saving a bank account with its payment code never goes through the real picture flow. It writes a three-byte file, hands the bank account screen a made-up crop result under a hard-coded request code, and only checks that three bytes were uploaded. So if tapping the payment-code area, picking in the gallery, cropping, or uploading the cut picture breaks, the test still passes. The test should drive the whole path: tap, gallery pick, real crop screen. It should then confirm that the uploaded payment code is exactly the picture the crop produced.

Today `bankAccountIsSavedWithItsPaymentCode` waits for the submit button to read "finish". It then writes `1700000000000.jpg` with the bytes 1, 2, 3 into the cache and calls `bank.onActivityResult(2, RESULT_OK, …)` with `UCrop.EXTRA_OUTPUT_URI` pointing at that file. After the form is submitted it asserts that the stored COS object has length 3. That skips the tap on `code_fl`, the picker, and the crop screen entirely. It also couples the test to request code 2 and to a file name the app may not use. It proves only that some result intent leads to some upload.

I want the test to start from the user's tap. Several things must be in place for the picker to open at all. The app checks media and camera permissions, so I grant `PermissionRequester.MEDIA_CAMERA_PERMISSIONS` on the shadow application up front. PictureSelector's `DoubleUtils` keeps `lastClickTime` in a static field, and that field survives across tests while Robolectric's clock starts over each time. A leftover value can make my tap look like a double tap and get swallowed. So I clear the field with `ReflectionHelpers` before tapping, advance `ShadowSystemClock` by a second, and clear it again in `@After` so later tests start clean.

The picked file has to be a real image, because the crop screen decodes it. I write a 300x500 JPEG of a solid colour. It is not square, so the crop really has to cut it. The picked path reaches the crop screen as the app's FileProvider Uri. Opening that through a ParcelFileDescriptor fails to close under Robolectric on this JDK, so I register an input-stream supplier on the shadow content resolver for `FileUtil.getUriForFile(bank, code)`. The supplier reads the file directly and wraps any `IOException` as unchecked.

The gallery pick and the crop run belong in `TestServer`, because the identity verification test in `VerifyTest` needs the same steps. `pickInGallery` builds a `LocalMedia` with the file's real path and feeds it to the selector config's result listener. `crop` takes the next activity started for result and insists it is `UCropActivity`. It builds that activity with the started intent, requires it to finish with `RESULT_OK`, passes the answer back to the screen, and returns the output file. These helpers fail loudly, naming what was started or answered, rather than leaving a silent null. `VerifyTest` drops its own fake `cropped` intent in favour of them. `MineFragmentTest.mineTab` becomes package-visible so `VerifyTest` can reuse it.

Alternatives would be to keep faking the crop answer with better bytes, or to only assert that a crop intent was started. Either way the activity's handling of the real crop output, and the upload of that output, would go unchecked. Running the actual `UCropActivity` under Robolectric costs some setup, but it exercises what users hit.

The test should pin down two things. A crop screen is started from the gallery pick. The bytes stored under the `qrCode` object's `name` query parameter equal, byte for byte, the file the crop wrote, which `assertArrayEquals` checks instead of a length. The account number check stays as it is.